The in-app update flow reads update info and install state through single-letter calls such as b(), d(), e() and a(). Nobody can tell from the code which value is install status, availability, priority or staleness, so the threshold logic is hard to check. The calls should use the descriptive accessor names, and update behaviour must not change at all.

In InstallStateHandler.invoke, updateInfo.b() is read as the install status and compared with 11. updateInfo.d() is read as availability, and 0 and 1 go to the download-status slot. updateInfo.e() is compared against 5 to decide whether to post the update info. UpdateViewModel has the same problem: installState.b() and a() stand for status and downloaded bytes, and updateInfo.a() for staleness days. The manager is built with AppUpdateManagerFactory.b and finished with installManager.b(), and the dispatcher context is joined with H. Each call does the right thing, but a reader can't check that 11, 5 or the staleness threshold of 7 apply to the right field. I'll switch to installStatus(), updateAvailability(), updatePriority(), clientVersionStalenessDays(), bytesDownloaded(), create, completeUpdate and plus. Calling the named API directly is better than wrapping the letters in local helpers, which would add another layer to trust.

The real risk is pairing a letter with the wrong accessor. That would quietly change which event fires, so every comparison and branch order must stay exactly as it is. The comments that still mention c() and AppUpdateOptions.c probably need a look too. A test should pin down three cases: status 11 posts only the installed event, availability 2 with priority at least 5 posts the update info, and staleness of 7 or more forces an update.